Several list fragments built on the shared base fragment reach their presenter through a field named `view`. Calls like `view.reloadData()`, `view.loadMore()` or `view.deleteSave(fileId)` read as if they go to an Android view, not to the presenter that does the work. In `onViewCreated` the `View view` parameter also shadows that field, so the code needs `this.view` to reach it. I want every fragment to refer to its presenter by a name that says what it is, with no change in behaviour, so the MVP wiring is obvious to the next person who reads it.

Today `SaveListFragment` routes every action through the inherited `view` field. That covers the retry and reload callbacks of the load status view, the pull-to-refresh `onRefreshBegin`, the load-more listener, the VIP check in `onLoadClick`, and both delete paths. The first delete path runs when `pref_key_save_delete_no_tips` is set. The second runs from the confirm callback of `DeleteCloudSaveDialog`. The setup also ends with an initial reload. The field is typed by the `BaseFragment<SaveListPresenter>` parameter, so it is the presenter. Only the name is wrong. `DordaRexHomeFragment` and `MoreRecGameFragment` do the same with `refresh()` and `loadMore()`. In `MoreRecGameFragment.onViewCreated(View view, ...)` the shadowing is already forcing `this.view`.

I could add a local alias or a `getPresenter()` helper in each fragment. That would leave the misleading name in the base class for every future subclass. The better fix is a consistent rename of the presenter reference, so each call site reads `presenter.…`. The base class declaration and any other subclasses that touch the old field probably need the same edit. I still need to check each one, since a missed subclass either fails to compile or, worse, quietly picks up an unrelated `view` symbol that is in scope.

The edge cases are about keeping behaviour intact. The null guard in `onEvent` for code 5003 has to stay, now on the renamed field. The ordering comments must still hold: the header and adapter exist before the final reload, and `setupList` runs before `refresh()`. The anonymous listeners capture the outer field, so the rename has to follow them into those callbacks. Tests should pin down the wiring. Event 5003 should trigger a reload in the save list, and 5004 a refresh in the home fragment. Retry, reload, pull-to-refresh and load-more should each reach the presenter. With the no-tips preference set, delete should go straight through without a dialog. `isVip()` returning true should show the recharge dialog and load nothing.